Several Robolectric test classes each build their own copy of the same fixtures: a sale of a product to a client with its stock exit, a product registered under a supplier, and an exchange. The copies have drifted in small ways and have to be kept in step by hand. I want each fixture written once, in the test class that already models the screen flow, and reused by the others, so a change to how a sale is built is made in one place.

In the pendências test class, vender is a private instance helper. It takes the open sale from the class's vendas field and reads the user through KontroleConfigs.getUsuario(tela). It fills in the client, one ItensVenda and status 0, asserts addVenda, and, unless it is a future delivery, subtracts the quantity from stock through ProdServPersistMethods(tela). The sync test carries a near copy inline, with quantity 2 and an explicit Usuario. Other classes also carry their own product and exchange builders. The helper cannot be shared because it hangs on the instance's tela and vendas.

I'll make vender public static. It will get its context from RuntimeEnvironment.getApplication() and build its own VendaPersistMethods, so it no longer uses the instance state. That needs the Context and RuntimeEnvironment imports. The user then comes from KontroleConfigs.getUsuario(ctx) and not a passed-in Usuario, so the caller must already be logged in. That probably holds in the sync test, but I still need to check. The sync test's vender then calls PendenciasVendaTest.vender(cliente, produto, 2, false) and keeps its payment-form steps after re-reading isVendaAberta. VendasTest.produto and SincronismoBCTest.trocar get the same treatment.

I'd rather use the application context than pass the activity in: these helpers only touch persistence, and calling them must not depend on starting a screen. The existing pendências and sync tests should keep passing unchanged, since they pin down that the shared fixture yields the same sale and stock.